The generic UIButton wrapper stops compiling after the button components' parameters were renamed. UIPrimaryButton, UIBorderButton and UITextButton take their leading icon under a new name, and UIBorderButton's label parameter changed too. UIButton's calls need to match those signatures again.

UIButton switches on its ButtonType and forwards text, modifier, the resolved icon, a tint-derived textColor and onClick to the concrete button composables, plus shape to all but UITextButton. It still passes the icon as `icon`. The button components now name it `startIcon`, as their bodies show by checking startIcon and endIcon. UIBorderButton also probably takes its label as `title` rather than `text`. The old named arguments no longer resolve. Inside those components, UIIcon is being unified on `icon` and `tint`, and themeClickable now takes `enabled`. I don't touch those calls here because UIButton only reaches UIIcon through the buttons.

The fix is to rename the arguments at each call site: `startIcon = resolvedIcon` for all three, and `title` for the border button. Behaviour, including the onPrimary and primary tint fallbacks, stays the same. I pass the icon as a start icon rather than an end icon because that matches how it was laid out before. Since resolvedIcon may be null, I'll check that each overload still accepts a nullable startIcon. Other callers of these buttons probably need the same renames. A compile check plus a preview of each ButtonType with and without an icon should pin this down.